After the promotion screen is recreated from saved state, for example after process death or a configuration change, returning from a successful publish or calling a refresh no longer reloads the list pages. Every visible page should refresh its data in both cases, so users see the current promotions.

Today the result callback for the publish screen, on RESULT_OK, and refreshFragments both iterate the activity's `fragments` list and call getData(true) on each page. That list is probably only filled when the pager's createFragment runs. When the activity is restored, the fragment manager brings back the existing PromotionFragment instances and the adapter never calls createFragment for them. So `fragments` stays empty, or misses pages, and the refresh quietly does nothing.

Rather than change the adapter or try to persist the list, I'll pull the live PromotionFragment instances from supportFragmentManager.fragments just before each refresh. I'll skip any that are already in the list so nothing is added twice or reloaded twice. Both refresh paths need this step. A test should recreate the activity, trigger a RESULT_OK return and a refreshFragments call, and check that each restored page's getData(true) runs exactly once.